The post details page has a collect (favourite) icon, but tapping it does nothing. A signed-in reader should be able to collect a post and later take it back. The icon should show whether the post is currently collected, so the state is visible at a glance.

Today the click handler in DetailsActivity covers several buttons, among them the like-style actions guarded by FastDoubleClickUtils.check() and the turn button that opens the share dialog. There is no branch for R.id.collect, so the view never reacts. I plan to add a case that follows the same pattern as its neighbours. It reads the wanted state as the inverse of view.isSelected(). It calls userActionLoader.collect(this.id, …) with "1" to collect and "0" to take back. It flips the selection only in onSuccess. Using the view's selected flag as the source of truth avoids adding a separate field. Updating only on success means a refused request leaves the icon as it was. Rapid taps get the usual "您点太快了~" toast.

I still need to confirm that userActionLoader exposes collect, and I should check how the initial selected state gets set when the page opens. A test should open a post, confirm the icon starts unselected, and click with a wait past the double-click window. It should then confirm the icon becomes selected and the server records the collect, and that a second click reverses both.